The boat renderer registration only compiles because each entity type is force-cast to a raw EntityType, with a comment admitting the cast hides a generic mismatch. That suppresses type checking and could let a renderer be paired with the wrong entity class without any compile error. The registration should type-check cleanly against the boat and chest boat entity types, with no raw cast.

Right now registerEntityRenderers passes MOREMODERNVILLAGERSMOD_BOAT.get() and MOREMODERNVILLAGERSMOD_CHEST_BOAT.get() through a raw (EntityType) cast, because the renderer factory's generic entity type does not match the registered entity types' type parameter. The cast only silences the compiler; it leaves the mismatch in place and produces an unchecked warning. I want to drop the cast and the EntityType import and call registerEntityRenderer directly. That only compiles once the generics agree, so the real fix is probably elsewhere. The deferred entries in MoreModernVillagersModEntities and the type parameter of MoreModernVillagersModBoatRenderer need to name compatible entity classes. Since both boats share one renderer class that takes a chest flag, the renderer's generic bound has to cover both the boat and the chest boat entity. I still need to check how those classes relate.

I'm keeping the note that get() is valid here because entity types are registered before this event fires, since that reasoning still holds. Widening the raw cast into some other unchecked cast would only move the problem around. A full compile with no unchecked warnings in this class is the test. A client launch should then show both boat variants rendering, with the chest flag matching each entity.